The coupon presenter is hard to read and maintain. It calls its relay, its Rx chain and its disposable container through short, unclear names instead of the normal RxJava and RxRelay API, and its supertype refers to its own nested Args and Action types without qualifying them. Nobody can tell at a glance what the issue chain or the bind step does, and the file is probably out of step with how the library is really used. It should read in plain RxJava terms, with each operator keeping its current behaviour, the same as the other view models being cleaned up alongside it.

CouponPresenter builds a relay in a property initializer, ahead of its init block. Each confirm click flows through that relay into issueCoupon, the result goes to dispatchEffect, and the subscription sits in disposables. The init block has a comment saying this lets issuing outlive any one bound view. issueCoupon calls redeemCoupon, chains a single EffectEvent after it, turns the result into an Observable and puts one more event in front. bind wraps the confirmClicks subscription in a fresh container for each view. Every step uses unclear names like c_2.B0, n0, h0, e, r_2.q, E, f0, a_2 and c. I map them onto the real calls: PublishRelay.create, switchMap, subscribe, andThen, Single.just, toObservable, startWith, CompositeDisposable and add. The imports then come from io.reactivex and rxrelay2 instead of the opaque packages.

I keep the structure exactly as it is. The subscription stays in disposables, bind still returns its own container, and I use switchMap rather than flatMap or concatMap, so a new click still drops an in-flight issue. This is a rename, not a redesign. One thing deserves a separate look, since I am not changing it here. startWith emits Action.Loaded first, and Action.Loading only comes after redeem completes. The doc comment on bind still mentions a_2, which should probably say CompositeDisposable as well.

Inside the class's own supertype list, Kotlin does not resolve nested classes without qualification. So I write StateViewModel<CouponPresenter.CouponArgs, CouponPresenter.Action>. The view parameter of bind becomes CouponConfirmEvents, since bind only needs confirmClicks(). I still need to check that this type exists and that the current views implement it. A test should check three things. A confirm click emits the start event and then the post-redeem event. A second click during a pending redeem cancels the first. Disposing the container returned by bind stops clicks from reaching the relay, while issuing already in progress keeps running.